In HiltTariffDetailFragment, the onGetLayoutInflater override stores the parent inflater in a local named Q32. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing how the method behaves.

Right now onGetLayoutInflater calls super.onGetLayoutInflater(savedInstanceState) and keeps the result in a local called Q32. It then wraps that inflater and the fragment in a ViewComponentManager.FragmentContextWrapper and returns LayoutInflater.from on the wrapper. Where the name Q32 comes from is unclear, and it hides that the value is simply the parent's inflater. I'll rename it to inflater. That matches its type and role, and a reader no longer has to trace the assignment to understand the wrapping step.

This is a rename inside a single method, so nothing outside it changes. The super call, the wrapper construction and the returned inflater all stay the same. The comment above the return mentions Q3(), which is also unclear. I'll leave it for now and probably revisit it later. No new test is needed. Existing behaviour, where a fresh wrapper is built on each call, should be unaffected, and a compile plus any current fragment tests should be enough to confirm that.